Browser dialogs are opened with bare numeric transfer types (1, 2, 4 and others) scattered across Options, HostLocation, Browser and SqlEditor. Nobody reading a call can tell what is being browsed, and a mistyped number fails silently. Each call site should state its browse kind by name.

In Options, the library, reference-file and field browse handlers build a SqlFrom and construct a Browser with the literals 1, 2 and 4. Browser then branches on the same literals to pick the label, to decide whether a paged "Next" button appears (6 and 8), to decide which types OK can return a selection for, and to ignore the error from an empty field browse. SqlEditor writes 4 and 5 into transfer.iTransferType. The meaning of each number lives only in the heads of whoever wrote these files. I want named constants on Transfer (BROWSE_LIBRARY, BROWSE_FILE, BROWSE_MEMBER, BROWSE_FIELDS_ROI, BROWSE_FIELDS_SQL, BROWSE_FILE_DATA, PREVIEW) so that callers and Browser share one vocabulary.

A Java enum would be tidier. But iTransferType is an int field compared with == throughout, and other code probably depends on the numbers, so int constants holding the existing values keep behaviour identical. The constants must equal today's literals exactly. Any remaining literal uses in files I have not touched still need a look. Nothing should change at runtime. I would still pin down that each browse handler opens the right Browser label and that the empty field-browse fallback to SQL still works.